There is no test today that a multi-read scan batch comes back correctly on each screen that reads it: the outscan view grouped by customer, department and wearer, the flag scan view listing each garment with its wearer, and the pool outscan view counting per product and size. A tag that belongs to no garment should drop out of all three. Without coverage, a regression in any of these views could go unnoticed.

IScanMgr offers getBatchContentsForOutscan, getBatchContentsForFlagScan and getBatchContentsForOutscanPool, and each reads the same MULTIREADSCANBATCH and MULTIREADSCANBATCHCONTENTS rows in its own way. The existing tests in ScanMgrTest cover batch jobs for inscan but not these content views. I want one test that builds a single batch and checks all three, because they should agree on the same input. Building the batch through direct inserts on server.db is simpler than driving a full scan flow, and it lets me put in an idCode that matches no garment. I use a known tag, A100, together with an unknown one, Z999, to pin down that the unknown tag is left out rather than counted or shown as an empty line.

The fixture data probably maps A100 to a garment of wearer J. Doe at customer "Hospital", with product P3 and size S4. That still needs a check against the seeded test database. The outscan call takes the flags false, true, true, and I need to check what they mean. I read only the first entry of each list, so a stray line for Z999 would be caught only if it sorts first. Asserting on the list size as well would make that check stronger. A quantity of 1 in the outscan line and in the pool count shows that Z999 is not counted. The SEQ_MULTIREADSCANBATCHCONTENTS sequence supplies the content IDs. Batch id 21 must not clash with other fixtures.